The ConfirmacionPeticion unmarshal and marshal accessors cast the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter newinstance and unmarshal calls to ConfirmacionPeticion. In some places they also cast arguments that already have that type. These casts are redundant noise that compilers and IDEs flag. I want the accessors tidied so they read cleanly and compile without those warnings, while behaving exactly the same.

In this accessor, when obj is null, newobj is set from the adapter's JiBX_ConfirmacionPeticionAeatV2_newinstance_1_2 with an explicit (ConfirmacionPeticion) cast. After parsePastStartTag, the result of JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_2 is cast the same way before the end tag is parsed. The sibling accessors for the V2 peticion, V3 respuesta, solicitudRespuesta and domicilio fiscal variants use the same pattern. The GenericV3 respuesta one also casts arguments that are already ConfirmacionPeticion. All those call sites would compile without the casts only if the adapter methods already declare ConfirmacionPeticion as their parameter and return type. That would make the casts redundant. I still need to confirm that in the adapter itself.

I'll remove only the casts on adapter results and on arguments that are already typed. The casts of the incoming Object obj stay, because obj really is Object and the cast is what enforces the type. The UnmarshallingContext and MarshallingContext casts on ctx also stay, since I haven't checked the adapter's context parameter types. Nothing changes at runtime, so existing round-trip unmarshal tests for each namespace are enough: the same element should still unmarshal to the same object.